Two-argument callbacks and composable lambdas across the app are typed as the project's own `he.e_2` interface with a method `h`. The standard Kotlin `Function2` with `invoke` is what coroutine launching and composition expect. That mismatch makes it awkward to hand these callbacks to library APIs such as `BuildersKt.launch`, and harder to write lambdas in tests. Everything that takes or implements a two-argument function should use the standard type so callbacks pass straight through. Behaviour must stay the same, including how the curriculum mapping page editor reacts to drags.

In `PageDragHandler`, the drag callback compares the drag offset with a threshold of 120 / 2. If the offset is above it and the current index is below the last one, it calls `onPageChanged.h(current, current + 1)`, moves the page state forward and zeroes the offset. If the offset is below the negative threshold and the index is above 0, it calls the callback with `(current, current - 1)`, moves back, zeroes the offset and calls `settled.a(9)`. The only problem here is the type: `onPageChanged` is an `he.e_2`. The same type runs through `PageListContent`, `DispatchFunction`, the view-model launch helpers and the composable lambda classes. `AppViewModel.launchSafely` hands its block straight to `BuildersKt.launch`, which takes a standard `Function2`.

I could wrap `he.e_2` in an adapter wherever a library needs `Function2`. That keeps two interfaces for the same concept and adds a wrapper at every boundary. Switching the fields, constructor parameters and calls to `kotlin.jvm.functions.Function2` and `invoke` removes the mismatch in one step. The drag logic itself stays exactly as it is; only the field, constructor parameter and local variable types and the two call sites change.

Every implementer has to rename `h` to `invoke` and change its declared interface, otherwise the class no longer satisfies the interface. That covers `DispatchFunction`, `IndexedComposableLambda` and `StateComposableLambda`. Tests that cast lambdas to `he.e_2` need the new cast. Any other place still referring to `he.e_2` needs a look, and probably whatever constructs `PageDragHandler` too. A test should pin down that a forward drag past the threshold reports the pair (current, current + 1). It should also check that the last index never moves forward and that index 0 never moves back. The existing screen composition tests should still compose.